The member injector for VeldaTixFCM no longer matches the service class. It still assigns to fields named getUserUseCase and pushTokenUseCase, which the service class now calls by other names. The injector has to write to the service's current fields, or the build fails and the messaging service never gets its use cases.

Right now injectGetUserUseCase assigns the GetUserUseCase to instance.getUserUseCase, and injectAuthenticatedUseCase assigns the SaveTokenUseCase to instance.pushTokenUseCase. The service class probably exposes these fields as mGetUserUseCase and mSetPushTokenUseCase now, so the old assignments no longer compile. I'll repoint both assignments at the new field names. The method names and parameters stay as they are, because the injection entry points are what callers rely on; only the target fields move. The comment in injectAuthenticatedUseCase names the field, so it needs updating too.

injectSchedulerProvider also writes into the instance, and I still need to check that its field kept its name. The service class is being edited at the same time, for example it now deserializes into PhotographerProfileNotificationResponse, so the field names in VeldaTixFCM need a look to confirm they match. A compile of the service plus an injection test that checks both fields are non-null after injectMembers would pin this down.